The iTunes mapping code builds its HTTP client, request, response handling and Moshi instance through a layer of odd, unclear helpers such as RequestBuilder2, HttpRequest, HttpResponseBody, StringFormatter.execute and CommonHelpers.withTimeout/buildMoshi. These obscure what actually happens: which timeouts apply, how a call is executed, and which adapters Moshi uses. Other networking classes in the app have the same problem. The goal is for this code to use the standard OkHttp and Moshi APIs directly, with the same 10 and 15-second timeout settings, the same date adapter and the same behaviour on an empty body, so it is easier to read and maintain.

Right now the static initializer creates an HttpClientBuilder, calls setTimeout(10L) on it, and then passes the builder twice into CommonHelpers.withTimeout along with a 15-second value. Moshi comes from CommonHelpers.buildMoshi wrapped around a builder holding DateAdapter. In fetchBody, a RequestBuilder2 produces an HttpRequest, and StringFormatter.execute(client, client, request, false) returns a response whose body field is read. These names say nothing about intent. The doubled client argument and the trailing false are unclear. The existing comment says a 10-unit client gets a 15-second timeout on top, but that is hard to confirm from the call itself.

My plan is to write the plain OkHttp form. The 10 becomes an explicit setConnectTimeout(10L). The overall timeout becomes timeout(15L, TimeUnit.SECONDS).build(). Requests are built with Request.Builder. Execution is client.newCall(request).execute().body(), which returns a ResponseBody. I'm not keeping thin wrappers around the helpers, because the point is that anyone reading the code sees the real library calls. For Moshi, I will add KotlinJsonAdapterFactory with addLast, so DateAdapter still takes priority and reflective Kotlin support comes last. This is probably what buildMoshi did internally, but I still need to confirm it. The null checks on body and on body.string() stay, so the "Empty response" exception still fires when either one is null.

The same rewrite is needed in ApiService, CloudSettingsRepository, AnimatedArtworkCache and other network users, so they all stay consistent. ApiService and CloudSettingsRepository currently read response.code and response.body as fields, not through accessor methods. Tests should check that fetchBody returns the body text, throws on an empty response, and that dates still parse through DateAdapter.